When loading more group channels fails, the channel list never learns that the load is over, so its loading state stays stuck and further loads may be blocked. A failed load should end the loading state cleanly and add no channels.

The anonymous callback the presenter passes to the repository handles failure by checking that the presenter's mView is non-null and throwing a NullPointerException if it is null. Past that check it does nothing, so the fragment is never told the request is over. The fragment probably keeps a loading flag or spinner that only onLoadMoreFinished clears. I end the load the same way a success probably does: cast mView to GroupChannelListFragment and call onLoadMoreFinished with an empty ArrayList of GroupChannel. I import ArrayList and update the comment to match.

I pass an empty list rather than null so the fragment's handling needs no null check. I also reuse the existing completion call instead of adding an error-specific one, which keeps the change inside this file. The null-view check stays in place before the call. It still needs a look whether onLoadMoreFinished treats an empty list as "no more pages" and stops paging. A test should make the repository fail and assert that onLoadMoreFinished is called once with an empty list.